When a lift is loaded whose driver phone is visible only to registered users, saving it again makes that phone visible to everyone. The phone's visibility, public or registered, should survive loading and re-saving a lift, the same way the email's visibility already does.

Today CPLiftParameters keeps only a PhoneIdType for the phone, which says which phone is shown. It keeps no visibility level for it. The codec's parser accepts both "public" and "registered" display rights for each phone slot, but it only records which slot was chosen. When the codec builds the query, it hard-codes display_right=public for the selected phone. So "registered" is lost on the round trip. Email already has a LiftContactRight field, emailRight, so I'll mirror that with a phoneRight field plus a setter and getter. I won't invent a new enum or overload PhoneIdType.

In the codec, each phone branch that sets the id type should also set the phone right. The encoder should then write "registered" only when the right is Registered, and "public" otherwise. That fallback matters because a new lift has a null phoneRight and should keep today's public behaviour. Since the class is Parcelable and Serializable, the parcel write and read code probably also needs to carry the new field, and I need to check that. Tests should pin three cases: a registered phone stays registered after parse and encode, a public phone stays public, and a null right encodes as public.